In the auth bridge flow, the app crashes when the server replies without data. This happens both when a verifiable-credential code is requested and when VC data is loaded. Each case should be handled cleanly: show the error, or report a VC status, so the user doesn't hit a crash.

In the code-request callback, onSuccess takes response.data into vcCodeRspBean and uses it right away, starting with the SM2 encryption step. A successful response with a null data field therefore ends in a NullPointerException. The fix there is to stop early when vcCodeRspBean is null. I hide the loading indicator and post an ErrorData to errorLiveData with type 1115, carrying response.msg, so the UI shows the server's message. That is better than a generic catch around the whole block, because only the real null case is caught and other errors are not hidden. I still need to check whether 1115 is already used elsewhere with a different meaning.

In the VC-loading callback, vcDataBean is built with the response and then vcData.getCredentialStatus() is called without a check. When vcData is null, I set status 0 on the bean, post it to getVcData(), and return. Observers then get a result and don't wait forever. Tests should cover a null-data response in both paths: the first should post the error and hide loading, and the second should post status 0.